In the home feed's discovery tag-theme rows, a recycled row updates the theme name but keeps showing the albums of whichever theme it first displayed. That mismatches the title and the albums. Each row should always show the albums belonging to its current theme.

Right now `bindView` in HomeItemDiscoveryTagThemeLayout sets the theme name on every bind. It only creates `ThemeTagAdapter`, attaches it to `recyclerContainer` and fills it when `themeAdapter` is null. When the layout is reused for another `DiscoveryTagThemeDto`, the adapter keeps the first DTO's albums. So the title and the content disagree. I can't just move the fill call out of the null check, because `addItems` appends to `items`. The adapter's own comment warns that a second call would show the albums twice.

I'll keep creating the adapter once, so there's no new adapter allocated and swapped in on every bind. `bindView` will then pass the DTO's album list on every bind. `addItems` will clear `items` before adding, so it replaces the list instead of appending, and it still calls `notifyDataSetChanged`. Other callers of `addItems` that rely on appending still need a look, and probably there are none. A test should bind two different DTOs in a row and check that the adapter holds exactly the second DTO's albums, with no duplicates. Binding the same DTO twice should leave a single copy.